The app-start walkthrough in AppStart goes straight from launch to the main screen and the home components. It never stops on the home tab's page once the backend's components have loaded. It also never captures the second level that a long pull on that page opens. The walkthrough should wait for the home page to be ready and take a screenshot of it. When the two-level pull is enabled, it should open that level, take a screenshot, and close it again with back, so both screens are covered.

Right now the AppStart flow launches, casts the current activity to MainActivity, and calls mainScreen and homeComponents. Nothing in it waits for the home fragment to finish laying out or exercises the refresh layout's two-level state. The pull gesture I need already exists, but only as a public helper `pull` inside HomeTest. It dispatches a DOWN, twenty MOVE steps, and an UP starting 50 pixels from the top. AppStart cannot reach it.

Rather than copy that gesture, I'll move it into AppDriver as `drag(View, int)` and have HomeTest's openSecondLevel call `app.drag`. That way the test and the walkthrough share one implementation. HomeTest then no longer needs its SystemClock and MotionEvent imports. In AppStart I'll add a `homeTab(main)` step that runs before mainScreen. It gets the MainViewPager2Adapter from the binding's viewPager and waits until the first fragment has a view. The wait also requires the fragment's parentLayout.contentLayout.footerView to be non-null, which I take as a sign that the components have rendered, with a 10-second limit. After an extra idle it screenshots "home-tab".

The second level only exists when `isUseTwoLevel` is set, so I guard on it instead of assuming it. With the guard, a backend configuration without two-level still completes the walkthrough. Inside the guard I drag by the page's full height, screenshot "home-second-level", then call onBackPressed so the flows that follow start from the closed page. One open question is whether idleUntil's return value should be checked here the way HomeTest asserts it. Probably not: this is a screenshot walkthrough, not an assertion. HomeTest's openSecondLevel should still reach RefreshState.TwoLevel after switching to the shared drag.